In the splash screen, the one-shot guard on navigating to MainActivity is named `hasNavigated`, but it is true before any navigation and false afterwards. Its name says the opposite of what it means, which makes the guard easy to misread or break. It should read correctly.

Right now `navigateToMain` checks `hasNavigated`. The flag starts true. On first use the method clears it, sends the "clearactivity_action" broadcast, and then starts MainActivity, so later calls do nothing. The logic is correct, but the name is inverted. A reader sees "if hasNavigated then navigate" and thinks it is backwards. The KDoc has to explain the name by calling it a "may still navigate" flag. Someone could "fix" this by flipping the condition and break the single-navigation guarantee.

I could keep the name and invert the meaning (start false, check `!hasNavigated`, set true). A rename keeps the behaviour exactly as it is with less risk, so I'm renaming it to `canNavigate` and shortening the comment. The property is public, so other references, probably elsewhere in the app, still need a look and must be renamed too. A test should pin down that calling `navigateToMain` twice starts MainActivity and sends the broadcast only once.